The hero seat's view model is called `TableStateViewModel2`. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Give it a name that says it backs the hero's seat, and update every reference so the project still builds.

The abstract seat binding has a nullable `mPlayer` field and a `setPlayer` method, both typed as `TableStateViewModel2`. The same type runs through a lot of code. `PlayerSeatBinding` overrides `setPlayer` and reads the field during rebinding. The table fragment's job fetches it through `provideViewModel` for the seat panel, and the fragment's comment names it as the hero seat's view model. Several suspend lambdas and `StatusTextFlow` hold it. Nested types such as `CurrentUserProfile` and `SeatStatusMapping` are referenced through it. The "2" suffix carries no meaning, so naming it `HeroSeatViewModel` matches what the code already treats it as.

This is a pure rename with no behaviour change. I update the imports, field and parameter types, the nested-type qualifiers and the fragment comment. I leave local names like `tableStateViewModel` and `tableStateViewModelFactory` alone to keep the change small. There are probably more call sites in files I haven't listed, so I still need to check that a full build compiles. No new test is needed beyond the existing seat-binding and flow tests still passing.